The login test stops once the clients list appears, nearest first. Nothing checks that tapping a client opens that client's patients. Extend the flow so that choosing a client in the list opens the patients screen for the right client ID. A broken hand-off there would strand a phlebotomist right after login. The alert-message helper this test keeps privately is also wanted by the new patients tests, so it should be available to all tests.

Today the good-login test logs in, waits for NewMainActivity to start, and checks that the clients adapter lists "Harbor View", "Maple Court", "Elm Clinic" in that order, along with the "Shift Started" toast. It goes no further. I extend it and rename it to say so. I perform an item click on listClients at position 1, which is "Maple Court". Then I assert that the next started activity is PatientsActivity and that it carries a "clientId" extra of "11". The portal stub probably assigns that ID to Maple Court; I should confirm that against its fixture. Using position 1 instead of 0 matters. The middle row catches a hand-off that sends the first client's ID, or one that indexes the unsorted data instead of the nearest-first order.

The file keeps its own alertMessage helper, built on ShadowAlertDialog and skipping ProgressDialogs. The new patients tests need the same thing. I move it into the shared helpers file next to until and drop the private copy, so other tests here that call alertMessage resolve to the shared one. The ListView import is no longer used, so I remove it. I also add the PatientsActivity import.